The accessibility help action for a screen currently opens the general help dialog. Users should instead see the accessibility help text directly in a simple message box, with an OK button and a button that opens the screen's help topic.

Right now the action listener's actionPerformed calls showHelpDialog with the formatted "AjudaAcessibilidadeTela" message and idAjuda. That message is plain explanatory text about the screen, titled with `titulo`. What the user needs is to read it inline, with the full help one click away. I don't want to change showHelpDialog itself, because other callers probably depend on how it behaves now.

So I'm adding a small private static helper that builds an option dialog. It creates a JButton labelled "Ajuda" and binds idAjuda to it through PlataformaPPGD.getPlataforma().setHelpID. It then calls JOptionPane.showOptionDialog on DemonstrativoController.getMainWindow(), titled "Confirmação", as an information message. The options are "OK" and that button, with "OK" as the default. Because the help button is a component, pressing it triggers the help binding rather than closing the dialog. I still need to check that setHelpID on a plain button actually opens the topic. A test should confirm that the message text includes the screen title and that the help button carries the right help ID.